SelectLockBottomSheet calls things that are hard to read: a bare j0(...) to apply its rounded bottom-sheet theme, and an OptionsBinding2 class whose name does not say which layout it inflates. The sheet should apply its theme and inflate its layout through the standard, readable Android APIs.

Right now onCreate calls j0 with R.style.BottomSheetDialogThemeRounded. The name is unclear, but it probably sets the dialog style. onCreateView gets its binding from OptionsBinding2.inflate(inflater, container, false), and that type's name does not tie it to any layout. I want setStyle(STYLE_NORMAL, R.style.BottomSheetDialogThemeRounded). It states the intent directly and matches how MultiplePermissionBottomSheet is handled in the same pass. For the view, I'll use DataBindingUtil.inflate with R.layout.bottom_sheet_select_lock_type, keeping the container and attachToParent=false, so the layout is named explicitly.

One risk is that DataBindingUtil only works if that layout is a data-binding layout, and the inferred return type has to match the declared type of binding. Both still need checking. Anything that reads fields off binding also needs checking against the new type. A test should open the sheet and assert that the rounded theme is applied and that onCreateView returns binding.root without crashing.